Server response codes are compared against bare numbers in the auth and auto-login code. The connection-failure code -20, the "SIM not registered" code 100 and the not-logged-in code -30 are written inline in several places. Readers cannot tell what a check means without a comment, and the copies can drift apart. These codes should be named once and referenced everywhere they are checked.

Today AuthorUserTask retries a request only when it fails with code -20. In both retry loops it returns at once if the response succeeds or carries any other code. After a failed login it registers the SIM only when the code is exactly 100. AutoLoginRemoteManager repeats the 100 check and also tests for -30 to decide whether to log in again and retry once. These numbers live only as literals next to Chinese or English comments, so the same meaning is spelled two different ways across two files. The fix is a shared set of named constants in the common package, beside ReferHolder: CONNECT_FAILED, SSID_NOT_EXIST and USER_NOT_LOGIN. Every comparison then uses those names. An enum would force the code from getCode() through a lookup, and the comparisons already work on plain ints, so constants keep the control flow untouched.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or retry and registration behaviour silently changes. Other comparisons against these numbers elsewhere in the project probably exist and need a search. A test should pin each constant's value and check that a -20 response still triggers the retry loop.